The view-binding classes, including ShortcutsFragmentBinding, look up their child views through a project-local helper, app.ui.binding.ViewFinder. They also use id containers such as R.ViewIds (and R.id_2 in some files), which do not match the standard generated resource class. The bindings should use the standard AndroidX view-binding lookup and the normal R.id identifiers, so they line up with the rest of the Android toolchain. Behaviour must stay exactly the same: the same views are found, the null checks are unchanged, and the error still names the first missing id.

Today ShortcutsFragmentBinding.bind resolves five children in nested null checks: empty_text, promo_shortcut_view, shortcut_promo_image_view, shortcuts_recycler and textView. Each lookup goes through ViewFinder.findChildViewById with an id from R.ViewIds. Before each lookup, the local i is set to that id so the exception can name the first missing view. The casts are to TextView, ConstraintLayout, SimpleDraweeView and RecyclerView, and the root is cast to RelativeLayout. None of that logic is the issue. The issue is that the lookup helper and the id class are nonstandard. I want these bindings to depend on androidx.viewbinding.ViewBindings and on R.id, like every other generated binding.

ViewBindings.findChildViewById takes the same (View, int) arguments as the current helper, so this is a mechanical swap. I replace the app.ui.binding.ViewFinder import with androidx.viewbinding.ViewBindings and change every R.ViewIds reference to R.id. I leave the nesting, the casts and the ordering of i alone, so the reported missing id stays the same. I could keep ViewFinder and have it delegate, but that keeps a needless indirection and the odd id class around. The sibling bindings use the same idiom, some through ViewFinder.findView and some through findChildViewById, and some reach R.id_2. All of them need the same treatment, and then ViewFinder and the nonstandard id classes can probably go once nothing references them. I still need to check that.

One edge case: the R.id values must actually exist in com.server.auditor.ssh.client.R with these names, or this will not compile. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. A test should inflate the layout, bind it, and check that each field is non-null. It should also confirm that removing one id makes bind throw with that id's name.